On the vote detail screen, the loading dialog stays up after the vote data has arrived, so it sits over the content. The popup also gets an odd background instead of a transparent one. The dialog should go away once the response is handled, and the popup background should be truly transparent.

In handleMessage, case 1 parses msg.obj into a Json through gson and updates the screen. Nothing in that branch dismisses pd, so the progress dialog probably stays up, unless another place closes it, which I still need to check. I will call pd.dismiss() at the very top of case 1, before the parsing. That way the dialog closes even if parsing or the code after it fails. I should confirm pd has been created and shown before message 1 can arrive. I also want to check whether other cases, such as error paths, need the same dismissal.

The popup is built with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB color value, so the drawable shows whatever color that integer encodes rather than transparency. Color.TRANSPARENT is the actual color value, so I will use it and import android.graphics.Color. I prefer this over loading the resource through getResources(), because it is simpler and gives the same result. A test should check that the dialog is no longer showing after message 1 is handled, and that the popup background is fully transparent.